The page-load callback in TextChapterDownloadInfoPresenter is harder to read than it needs to be. Bumping the retry counter takes three lines and a throwaway local. Every call into the weakly held view also carries an explicit cast to ITextChapterDownloadInfoView. I want this tidied so the retry and view-notification logic reads plainly. Behaviour must stay exactly the same: same retry limit, same reuse of the callback on retry, same null guards around the view. The point is to make later maintenance of this presenter less error-prone.

Right now onFailure checks `this.presenter.retryCount <= 5`. If that passes, it copies the presenter into a local `owner`, reads the count into `count`, and writes `count + 1` back. It then calls `model.load` again with the same bookId, pageIndex, pageSize and `this` as the callback. That is a plain increment spread over three statements, so I'll collapse it to `this.presenter.retryCount++`. The comparison, the reload call and the early return stay as they are, so the number of retries does not change.

The view callbacks (failure, finish, response, start) each cast `this.presenter.view.get()` to ITextChapterDownloadInfoView before calling it. The field is probably declared as a WeakReference typed to that interface, which would make the cast redundant. I need to check the declaration before dropping it: if `view` is a raw WeakReference, removing the cast breaks compilation. In that case the right fix is to give the field its type parameter. Adding casts back would undo the cleanup.

I'm keeping the double guard (`view != null && view.get() != null`) as it is. Caching `get()` into a local would close the window where the referent is collected between the check and the call, but that is a behavioural change and outside this cleanup. There is nothing else to update. A test should pin down that a failing model is retried while the count is within the limit, and that onLoadTextChapterDownloadInfoFailed fires once afterwards. It should also confirm that each view callback is skipped when the reference has been cleared.